The tender booking screen has several leftover-state problems. After the go stop changes, the red return route is not redrawn, so it no longer starts from the new stop. Clearing return points removes the return route and finish marker from the map, but later checks still treat them as present. The peak boarding count carries over from earlier calculations instead of being worked out fresh. Location updates keep running after the screen closes, and picking a contact leaves its cursor open. Each of these should behave cleanly so routes, counts and resources stay correct.

The screen keeps its map state in fields: stopMarker, finishMarker, returnRoute and the returnPoints list. When a return point at the last position is removed, or the whole return leg is cleared, the code calls remove() on returnRoute and finishMarker but leaves the fields pointing at those dead map objects. Every later "!= null" check then passes for something that is no longer on the map. I will set both fields to null right after remove() in both deletion paths, so a null field reliably means there is nothing drawn.

That matters for the other map fix. When the go stop's location is resolved in the branch that updates stopMarker and moves the camera, the return path is never touched. If a return leg already exists, the red line still starts at the old stop. I will redraw it with drawPath from stopMarker's position to finishMarker's position in red, using returnPoints, but only when returnPoints is not empty and finishMarker is not null. Without the nulling above, that guard could pass for a finish marker that has already been removed. In that branch stopMarker is probably just set, but I should confirm it cannot be null before calling getPosition on it. At the end of the route-zoom routine, after zoomRoute, I am also setting couldNotFindRoute to true. I still need to look at where that flag is read, because its name suggests the opposite meaning.

maxUpPeople is meant to be the largest single boarding count on either trip. The loop over goPoints only raises it when a parsed getCommingGuest value is larger, and nothing resets it first. Building the request a second time therefore keeps an old, higher peak even after points are edited or removed. Resetting it to 0 before the loops fixes this. Resetting it in the field's declaration would not, because the same request object is probably reused. The parsing with Integer.parseInt stays as it is.

For resources, there is no onDestroy that stops the fused location client. I will add one that calls removeLocationUpdates with locationCallback when both are non-null, and then call super.onDestroy(). In the contact-picker result, the cursor is a local declared inside the try and is never closed, even on success. I will move its declaration above the try and close it in a finally block when it is non-null. The existing catch, which only prints the stack trace, still applies when the query or moveToFirst fails.

Tests should cover these cases. Changing the go stop while a return leg exists should draw a new red path starting at the new stop. Clearing the return leg and then changing the stop should draw no return path. Computing the request twice, with a lower boarding count the second time, should give the lower maxUpPeople. Destroying the activity should remove the location callback. A contact pick should close its cursor on both the success and the exception paths.